In the sticker image callback, the local holding the stickers folder path is named `s`. Nothing about that name says what it holds. Readers have to trace it back to see it is the base directory for saved sticker images. It should get a descriptive name, with behaviour left exactly as it is.

Right now `OnResourceReady` in `StickerImageTarget` builds the path `<app folder>/.IMG/Stickers` into a final local called `s`. It passes `s` to `BitmapSaver.createDirectory` and then into `CommonUtils.concatStrings` to form the format pattern for each sticker file. The single letter hides that this value is the stickers base directory. The nearby comment about `.image_%d.png` is also harder to follow because of it. I am renaming the local to `stickersDir` and updating its two uses. The string value and the call order stay the same. I am not pulling the path into a field or constant. It is computed from `fragment.getActivity()` on each call, so a local is the right scope.

This fits with other clarity renames of single-letter and underscore-prefixed locals elsewhere in the project, such as `e` in the rating bar and `_text` in the input fragment. It needs no test of its own. The existing behaviour, including the resulting target path format, should stay identical.